Some resource lookups in the live article screens pass raw integer IDs instead of named resource references. One example is the alert card header's GIF icon height. These numbers can silently point at the wrong resource whenever the generated resource table changes. The lookups should use named resource references so they stay correct and readable across builds.

In LiveCardHeaderLabelViewItemMapper, the Alert branch builds the Gif icon from two dimensions. The width is looked up by name, as length_9 through the fully qualified R class. The height is looked up with the literal 2131165768. That number only matches a dimension for one particular generated R table. Once resources are added or reordered, it could resolve to some other dimen or fail at runtime, and nobody reading the code can tell what it means. The height should refer to the alert GIF's height dimension by name, heightIconAlertGif. I'm importing the app's R so the reference stays short. The existing fully qualified references still compile, so I leave them as they are to keep this change small.

The same problem shows up elsewhere. AbstractArticleLiveFragment passes a raw layout ID to ArticleFragment and a raw dimen ID for bottom padding, and those need the same treatment. Other numeric IDs in the project still need a look. I should confirm that heightIconAlertGif exists in the dimen resources. A test could check that an Alert card's Gif icon carries the pixel sizes for length_9 and heightIconAlertGif.